Some encoder classes in the transport code have misleading names. The one registered for model.Info is called CacheEntry, and the one for model.Status is called LengthSupplier. The destination interface is called HeaderMap. Readers of SerializerRegistry and TransportRuntime cannot tell what these types are for. Rename them to match their roles, with no change in behaviour.

SerializerRegistry maps each model class to a singleton encoder and removes that class from decoders. Most entries already read well, such as EntryEncoder for model.Entry and DetailsEncoder for model.Details. Two do not. model.Info maps to CacheEntry.INSTANCE and model.Status maps to LengthSupplier.INSTANCE, and those names say nothing about encoding. I am renaming those classes to InfoEncoder and StatusEncoder, and every reference has to follow. That means the class declarations and their INSTANCE fields, plus the two registry lines.

In the same pass I rename HeaderMap to Destination, since TransportRuntime.createFactory takes one and casts it to EndpointConfig. The parameter name `dependencies` becomes `destination`, along with its doc comment, and EndpointConfig's implements clause changes too. This is a pure rename and the mappings stay the same. Other files that reference the old names probably need a search. A test only needs to confirm that the registry still maps Info and Status to their singleton encoders.